The click listeners in the satellite editing screen are named tvGenLocCalcOnClickListener1 through 6. The names don't say which field each one serves, and they look like a leftover from the manual location screen, which uses the same scheme. Anyone reading or changing the editor has to trace each number back to the view it is attached to before they can tell the name handler from the origin handler. The listeners should have names that say which field they handle (name, longitude, inclination, altitude, NORAD, origin). The screen's behaviour must stay exactly the same.

Today the activity declares six final View.OnClickListener fields, tvGenLocCalcOnClickListener1 through 6. In onCreate they are wired in pairs. Listener 1 goes on mEtName and relView1, listener 2 on mLongitude and relView2, listener 3 on mInclination and relView3, listener 4 on mAltitude and relView4, listener 5 on mNorad and relView5, and listener 6 on mEtOrigin and relView6. The bodies differ in a way that matters. The first and sixth call setInvisible() and, per their doc comments, rely on the soft keyboard because name and origin are free text. The middle four drive the calculator and end with addScrollViewPadding().

The trouble is purely readability. A numeric suffix tells a reader nothing, so every time I touch this screen I have to cross-reference the wiring in onCreate. The "GenLocCalc" prefix is also misleading here. It names a general-location calculator, and two of these listeners don't use the calculator at all. The prefix probably came over from the manual location screen, which has the same tvGenLocCalcOnClickListener1–3 pattern. I'm renaming those to tvLatValueOnClickListener, tvLongValueOnClickListener and etMGRSValueOnClickListener at the same time, so the naming is cleaned up in both places together.

For this file I'll name each listener after the field it serves: nameOnClickListener, longitudeOnClickListener, inclinationOnClickListener, altitudeOnClickListener, noradOnClickListener and originOnClickListener. I considered mirroring the view field names, as the manual location screen does. That would give mEtNameOnClickListener and similar, dragging the m and Et prefixes into listener names. The plain field names read better and match how the doc comments already talk about "the name field" and "Origin". I also considered merging the four calculator listeners into one that switches on the clicked view. That would change how clicks are dispatched, and the listeners are probably not identical anyway, since longitude appears to do extra work. That is a behavioural refactor and out of scope for a rename.

The main edge case is keeping each pairing intact. Each new name has to land on both the text view and its row container, and the numbering-to-field mapping must be carried over exactly. Swapping, say, 3 and 4 would compile fine but open the calculator for the wrong field. I'll rename each declaration and both of its usages together, and leave the bodies, the doc comments, eastWestToggle, enabledToggle and onClickListenerSubmit untouched. I'll check that no reference to the old names is left in the file. These are private fields, so nothing outside the activity can refer to them. I'll still grep the project for the old identifiers in case a layout or another class mentions them in comments.

Nothing beyond these two activities should need to change, because the fields are private and not referenced from XML. The doc comment above the name listener and the one above the origin listener still describe the right handlers after the rename. No string, layout or resource is affected.

There is no new behaviour to test, so a test should pin down the existing wiring. Clicking the name field or relView1 hides the calculator and brings up the keyboard, and so does the origin field or relView6. Clicking longitude, inclination, altitude or NORAD, whether on the value or its row, opens the calculator for that specific field and adds the scroll padding. If the project has instrumentation tests, a short Espresso-style check per row would catch any mis-paired rename. Otherwise, tapping through each row by hand before and after is enough for a rename of this size.